The complaint test waits a fixed three seconds after handing back a camera photo, then taps 提交. If the upload is slow, the test submits too early and fails. If the upload never happens, it fails later with no clue why. The test should wait for the upload itself and fail with a useful message.

Right now the complaint test calls `onCameraResult` with the photo path and then calls `AppRun.waitUntil(() -> false, 3000)`. That is a plain three-second sleep. It assumes the picture upload has finished by the time "提交" is clicked. On a slow backend or a busy machine it may not have, so the submit runs without the picture and `isFinishing` never becomes true. When an upload fails outright, the only message is a timeout on the finish check.

Instead I will wait on the view model: `complaint.mViewModel.uploadPictureResult.getValue() != null`, with up to 20000 ms. I will assert on that wait and use `AppRun.latestToast()` as the failure message, so an error toast from the upload shows up in the report. The other receipt-upload test gets the same treatment. The test should confirm that the upload result is set before submitting, and that the activity then finishes.